The workout store has no persisted values for whether a plan day starts with its warm-up, the flag passed to a plan day's workout when it has records, whether today is a rest day, a pending rating request, or the last workout feedback. Callers such as the plan instruction screen need them to read and keep these across launches.

The workout store currently keeps items like the last sync time, but none of these five plan and feedback values. The plan instruction view model already wants to read the warm-up setting through `t_2.q(WorkoutStore.undoState)`, so without a backing preference it cannot work. I'll add them next to the existing entries and use the `PrefDelegates` boolean and int delegates. That gives the three flags a default of false, and the rating request and feedback ordinal a default of 0. A rating request is meant to be 1 when one is to be asked for.

The key strings go through `t_2.n`, and I can't read what they resolve to. I still need to check that each key is distinct and doesn't clash with an existing one. I should also confirm that `t_2.q` reads these delegates the way the caller expects, probably as a flow's first value. Tests should pin down the defaults when nothing is stored, and that each value survives a store and reload without affecting the others.